The repair (修理相談) screen's view model no longer matches the code around it, so the screen cannot be built or injected. It refers to old screen-state field names, calls maintenance and HTTP-error checks as functions, and passes old argument names to the analytics view event. It also cannot be obtained through Hilt like the other pages. The page already reads fields such as `description`, `repairLink` and `gasDisasterLink`. Repair should load, report errors, track its view and open links the same way the useful and settings pages do, with no change in behaviour.

Right now `RepairViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, so Hilt probably can't supply it to the page the way it supplies other view models. Its `init()` calls `AnalyticsManager.trackViewEvent` with `pageLabelName` and `displayName`. It reduces on `isLoading`, `text`, `link`, `disasterLink`, `anomalyLink`, `networkLink`, `powerCutLink`, `carefulLink` and `contactLink`. It calls `maintenance.isMaintenance()` and `error.isHttpException()` as functions. The page composable already reads `repairState.value.description`, `repairLink`, `gasDisasterLink`, `gasAnomalyLink`, `gasContactLink` and the three `electricity*Link` fields. So the view model is what's out of step. The state class, the maintenance model and `CommonError.Maintenance` have most likely moved to these names and to property-style checks already. I still need to confirm that in the state and model files before relying on it.

The cause is plain drift rather than a logic bug, so the fix is to bring this class in line, not to add adapters. I could keep the old field names in the state and map them in the page. But the page and the sibling view models (`UsefulViewModel`, `SettingViewModel`) are moving to `isShowIndicator`, to `isMaintenance` as a property and to `isHttpException` as a property. A second naming scheme for one screen would just make the next person trip. Adding `@HiltViewModel` and importing it from `dagger.hilt.android.lifecycle` matches what `UsefulViewModel` is getting.

The data mapping needs care because the new names don't follow the JSON paths one-to-one. `description` still comes from `it.shuri.text`, and `repairLink` from `it.shuri.link`. `gasContactLink` is filled from `it.gas.network.link`, and the electricity ones come from `powercut`, `careful` and `contact`. The page wires these to `onClickGasContactLink`, `onClickElectricityPowerCutLink` and so on. I'll keep each source path exactly as it is and change only the left-hand names. The two reduce blocks, on the success path and after the fallback, have identical assignments, and both need the same renames. Otherwise one path would silently fill the wrong field or fail to compile.

Control flow stays as is. The load still clears `errorState` and sets the indicator at the start. It still returns from the intent when the maintenance flag is set, after sending the maintenance page URL through `maintenanceEventManager`. It still clears the indicator at the end. In `handleCommonError`, the HTTP-derived maintenance branch still posts `RepairSideEffect.OpenWebview` without touching the indicator. The other branches still set `errorState` together with `isShowIndicator = false`. The comments that describe this flow mention `isLoading`, so I'll update them to `isShowIndicator` so they stay accurate.

Other places need to move with this. The page switches to the new `RepairTemplate` parameter names (`onClickApplyRepair`, `point`, `isInformationNewArrival`, and so on). Its `BackHandler` becomes enabled, so a back press there runs `popBackStack`. The useful and settings view models get the same indicator rename and property-style checks. I should check that `AnalyticsManager.trackViewEvent` really takes `viewName` and `title` now, and that no other caller of the repair state still uses the old names.

A test should pin down the mapping. Give it a `FetchShuriTabUseCase` result whose links are all different, and assert that each state field holds the right source link, especially `gasContactLink` coming from the gas network entry. It should also check that `isShowIndicator` is false after a normal load and after a non-HTTP error with `errorState` set. An HTTP-derived maintenance error should produce the `OpenWebview` side effect and leave `errorState` unset. When maintenance is active, the test should check that the event is sent and the tab fetch is not called.